The home screen, the movie playback screen, the simple EPG list and both playback catalogs build their item presenters only once per fragment instance, tied to whichever view existed the first time they were used. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the presenters keep pointing at the old, dead view lifecycle. Bound items can then stop reacting to data changes, and the old view and context may be kept alive. Every new view should get presenters tied to that view, in all of these fragments.

Right now every presenter in HomeFragment is declared with Kotlin's plain `by lazy`. The builders call `setLifecycleOwner(viewLifecycleOwner)`, and the row presenters call `requireContext()` and wrap item presenters such as `tvChannelPresenter` and `moviePresenter`. The existing comment explains the laziness: `viewLifecycleOwner` throws until a view exists, so the first access has to wait for `onViewCreated`. That part works. The trouble is that `lazy` computes once for the whole fragment instance and never forgets.

A fragment outlives its view. When it goes to the back stack, the view is destroyed while the fragment object stays. When it comes back, a new view and a new view lifecycle owner are created, but every `lazy` presenter still holds the first owner, which is already destroyed. Anything the bindings observe through that owner probably stops getting updates. The cached presenters also keep references to the old owner and, through the row presenters, to listeners and context from the first view. The same pattern appears in MoviePlaybackFragment, SimpleEpgFragment, RadioCatalogFragment and CatalogFragment, so I want one fix that works for all of them.

The code points to two obvious alternatives. One is to switch to nullable `var`s that are built in `onViewCreated` and nulled in `onDestroyView`. The other is to build the presenters as locals where the adapters are set up. Both would scatter lifecycle bookkeeping across five fragments and change how other code reaches these properties. Several of them are `internal` and are probably used by helper classes such as the click handlers and binders. Instead, I'll add a small delegate, `viewLifecycleLazy` in the future util package. It behaves like `lazy` but drops its cached value when the view lifecycle that was current at creation reaches destroyed, so the next access builds a fresh value against the new owner. Each declaration then changes by one word, and the property types and visibility stay the same.

Dependencies between presenters need care. `channelsRowPresenter` wraps `tvChannelPresenter`, `moviesRowPresenter` wraps `moviePresenter`, and so on. If only the inner presenter reset, a surviving row presenter would still hold the stale one. Because every presenter in HomeFragment, row and item alike, moves to the same delegate, both reset on the same view destruction and the rebuilt row picks up the rebuilt item presenter. `promosPresenter`, which wires `PromosBinder(this)`, resets the same way. Access before a view exists still throws, as it does today, because the initializer reads `viewLifecycleOwner`. Access after `onDestroyView` but before a new view should not quietly bring back an old value. All of this runs on the main thread, so the delegate doesn't need `lazy`'s synchronization.

Beyond HomeFragment, each of the other fragments needs the import and the same swap on its presenter properties. That includes the catalog group presenter in RadioCatalogFragment and the EPG presenters that also hold `model` LiveData as extras. In HomeFragment I'll reword the doc comment so it says the presenters are built lazily per view, not just lazily. Fields like `lastChannelChecked` are not presenters and stay as they are.

A test should pin down three things. Within one view, repeated access returns the same presenter instance. After the view is destroyed and recreated, for instance by moving the fragment through the back stack in a fragment scenario, access returns a new instance whose lifecycle owner is the current `viewLifecycleOwner`. A row presenter rebuilt after recreation wraps the newly built item presenter, not the previous one. A fourth check should confirm that reading a presenter before any view exists still fails rather than caching something.